The items search tests are fragile and do not prove much. The search test builds its rows through the full add-item flow, so a fault in adding breaks an unrelated search test. The column-width test searches a table that probably holds no rows, so it never shows widths surviving a real reload. I want one search test that seeds data directly and checks filtering, blank-selects-all and kept widths.

Right now searchFiltersAndBlankSelectsAll seeds two rows with addItem, passing six values each (number, description, direction, supplier, country, a flag), so the search test also exercises the whole add path. Its blank-search step types an empty string into txtDate. That field name is unclear for an items search, and typing into it is not what makes the search blank. The separate columnWidthsSurviveASearch sets column 1's preferred width to 230, runs a search and checks the width. Since it seeds nothing, it probably searches an empty table, so the reload that could reset widths never runs against real data.

I will seed the two rows with plain INSERTs through frame.doNonSelect inside run, so they go in on the same thread as other frame work, and set only Item_no and descr, which is all the filter on "bottle" and the cell(0, 0) check need. Then, in the same test, I widen column 1, open the dialog and press Search without typing anything. I assert both rows come back, which covers blank-selects-all, and that the width is still 230 after doLayout. One edge case needs a look: the second search does not clear txtDesc. So the test relies on the dialog opening with empty fields each time. The old test relied on that too.